The action dispatcher no longer compiles against the current APIs. The debug item type has been renamed, the binding holders now expose their binding as a property rather than a getter, and fragments now give their serial number through a property instead of the old numbered getter. The dispatcher needs to follow these renames so the build works again, with no change in behaviour.

Right now ActionDispatcher imports app.ui.dispatch.DebugItem and reaches into fragments through bindingImpl.getBinding(). It does that for TemperaturePickerNoteFragment, where it casts to DialogSetTargetTempNoteBinding, and for the overheat fragment, where it casts to FragmentOverheatLayoutBinding before it sets the pager page. It also calls fragment.getSn2() when it builds the A3004 network-error log bean. The same renames are going through the other dispatchers and handlers: bindingImpl.binding, a sn property, and selsariaDevice in place of bluetoothDevice. So these calls probably point at members that no longer exist.

I'll keep the name DebugItem inside this file by importing DebugInputBean under that alias. That way every existing use of DebugItem in this file stays as it is, and I don't have to rename them all, which is the same trick another handler uses for its codec import. I still need to check that DebugInputBean has the members this file uses on DebugItem. For the bindings, the call becomes the property access and the casts stay. fragment.sn replaces getSn2(), and I should confirm it returns the same serial the old getter did, since it goes into the API log. Otherwise the logic, the "selectedChanged" payload and the log arguments stay the same. A full compile of the module is the main check. Beyond that, a simple test that the A3004 bean carries the fragment's sn, and that the temperature scale still moves by one unit, would show nothing changed.